On the ledger screen only the bills and statistics tabs show anything. Tapping the record ("记一笔") tab or the me tab leaves an empty area, so a user cannot add a bill from the ledger, cannot reopen an existing bill to edit it, and cannot reach settings. The record tab should show the entry editor. If a bill was opened from the bills list, the editor should hold that bill; otherwise it starts a new one. Saving should return to the bills tab, where the new bill is listed and can be opened again. The me tab should show the settings host.

Right now the content lambda's tab switch has a branch for BILLS and a branch for STATISTICS. Every other tab falls into the final else, and the class comment says the area stays empty there. The editor composable (BookSelectionScreen) and the settings host (BackupScreen) probably exist already. The lambda also already holds the state they need: editedEntry, editState, selectionState, mode, query, dialog, the service registry, the sync repository and the various callbacks. Nothing connects them to ADD_ENTRY or ME. So the fix is wiring, not new UI.

For ADD_ENTRY I read the entry being edited from editedEntry. A null value means a new entry. I build the editor's repository holder from the category DAO in the registry's second slot and a BookkeepingDao from the third. On save, the editor gets a p21 step that switches the mode back to EntryMode.BILLS and then runs onAction, so the bills list refreshes. Back gets the existing BackPressLambda. When an entry is being edited, an extra action sets pendingEntry to it, and that action is null for a new entry. For ME I pass BackupScreen the user, the title, the overview, the auth/sync objects and the callbacks. One BookkeepingDao over the whole registry fills both ledger parameters. Each branch keeps the Y/p group pairing with a distinct group key, like the existing branches.

One type problem: the callbacks I hold are ph0, ai0 and ei0, but the editor and settings take NoArgFunction, OneArgFunction and TwoArgFunction. I could change the fields' types, but other code probably constructs this lambda with those types. Small private adapters (call0, call1, call2) are less invasive. call0 also takes an optional second step, which lets "switch to bills, then onAction" be one callback without writing another anonymous class. Each adapter has to map a null input to null so optional callbacks stay optional. call0 returns pf2.a when there is no next step.

Saving a new entry with a typed counterparty name also has to work. The SyncRepository check changes alongside this: a nil UUID counterparty with a name now reuses or creates the owner's object of that name, after NFKC normalization and a 32-character limit. SaveEntryAction's comment changes to match. The editor path relies on that, but this file only needs to pass the nil UUID through untouched.

Tests should drive the real LedgerScreen and cover the full loop. Click tab_add_entry, wait for the category chips, enter an amount, pick a category and press entry_save. Then check that the bills list appears and shows the new bill with its formatted amount. Opening that bill should land back in the editor holding it. The me tab should render the settings host. The ObjectSheetTest extension should pin down that saving with a typed payee creates the object and links the saved entry to it.